DrawInfo no longer builds against the classes it depends on, and it is hard to read. Draft folder cleanup and copying go through helpers with meaningless names. The device string is built the same way. The brush store, the file logger and Layer no longer offer the accessors DrawInfo still calls. The draft model should build again and behave as before. Exports should still record the owner and storage. Failed exports should still remove their folder. Logs should still go to the draft's log folder, and saved drafts should still record the manufacturer and model.

DrawInfo is the draft model. When it creates a new draft, it fills an export draft info with times, the owner, compression flags and the storage id. It then wipes any leftover folder through j_2.G, creates the folder, and points FileLogger at the draft's logs folder with setLogFolder. When it saves, it fills DrawData with a device string made from g_2.n() and g_2.m() around an OpenIdHelper separator. It writes each key's multiplayer layers by calling layer.getLayerData(). When it exports, it saves the draft info row, copies the source folder with j_2.o, and writes the proto file. If any step fails, it deletes the database entry and the folder with j_2.G. The owner field and the generated folder name both come from getBrushStore().getUserId().

The problem is that these calls no longer line up with the code around DrawInfo. The names g_2 and j_2 say nothing, and their single-letter methods are unclear. The brush store, FileLogger and Layer now expose their data under different names. I am not inventing any behaviour here. Each call needs to point at the member that does the same job today.

For file work I am switching to FileTool from the same rxtools package. The j_2.G calls become deleteDir and the j_2.o call becomes copyDir, so the intent is visible where it is used. For the device string, g_2.n() and g_2.m() are used as manufacturer and model, so I read android.os.Build.MANUFACTURER and Build.MODEL directly instead of going through a helper. I am not adding a wrapper of my own. The platform fields are clearer than any wrapper, and the export path's file steps already live in the rxtools tool class. The separator between the two fields stays the same OpenIdHelper call, so the shape of the stored string does not change.

The owner value is read from the brush store's getMode() wherever getUserId() was used before. That covers three places: the new-draft info, the fallback folder name, and the export builder. The export builder's user id also feeds getDraftFolder. It is probably the same id under a new accessor name, but I still need to look at the brush store to confirm that it returns the id and not some kind of mode flag. If it does not, folder names and ownership would silently change. The logger call becomes initLogFile, which should set the log target the same way setLogFolder did; its body also still needs a look. For the multiplayer layer map, Layer now offers getLayerInfo(). That is what goes into MpLayers.addLayers, and its type has to match what the builder expects.

Edge cases are mostly about the export failure path. result starts as true and is combined with && across three steps. copyDir has to return a boolean that is false on failure, just as j_2.o did, or a half-copied folder would be kept. When result is false, deleteDir must cope with a path that was never created. The same applies to the leftover-folder wipe before createFolder when no folder exists. The other callers of the old helpers, the brush store and the logger will probably need the same renames elsewhere.

A test should cover three things. First, a new draft records the storage id and the brush store's owner value, and its logs land under getLogsFolderPath(). Second, a saved draft's device field starts with the manufacturer and ends with the model. Third, an export whose copy fails leaves no database row and no folder at the target path, while a successful export leaves a copied folder containing the draft info file.